The red box test in DevToolsTest finds the dismiss and reload buttons by hard-coded numeric view IDs. These numbers silently break whenever the app's resources are regenerated or reordered. The test should find the buttons by their named resource IDs, so it stays correct across builds and is readable.

Right now the test shows the red box and clicks a stack item. It then calls view.findViewById with the literals 2131296629 and 2131296626, expecting the first to hide the box and the second to reload it. The log assertion depends on that order: frame, then "hide", then "reload". Those integers are generated resource values, and the aapt numbering can shift whenever a resource is added or removed. If it shifts, findViewById would probably return null or the wrong view, and the test fails for reasons that have nothing to do with the red box. The same cleanup is happening in DevSupportHolder, where the metro port lookup is moving to R.integer.metro_port. So the test should follow the same path: import com.savory.delivery.R and use R.id.redbox_dismiss_button and R.id.redbox_reload_button.

The mapping has to stay the same. 2131296629 must be the dismiss button and 2131296626 must be the reload button. If I swap them, the order of "hide" and "reload" in the log breaks. Before relying on them, I still need to confirm these names exist in the app's generated R. The test's assertions themselves do not change. It still checks the log sequence, and then that neither the dialog nor the box is showing after hide.